Several helper methods have been renamed. These include the download lookup on KGDBOperation and the skin reload on SkinManager. MarketActivity still calls the old names, so it no longer builds against them. It needs to use the current names and keep the same behaviour: checking whether a download finished and its file exists, and refreshing custom skin colours.

In MarketActivity, isDownloaded looks up stored downloads through KGDBOperation.queryTasks, using the "key = ? AND state = ? " clause with the url and downloadedState. It then reads the file path from the first DownloadTask. The custom-colour branch calls skinManager.reload() before it re-reads SkinDrawables.isCustomColor. Those helpers are now named queryDownloads and refresh, and the callers across the project are moving to the new names. This file has to follow.

I am only swapping the names. The arguments, the where clause, the empty-list and null checks, and the file-existence check all stay as they are. Adding wrappers with the old names would keep two names for the same thing, so I won't do that. The companion AndroidMethodProvider and DownloadTaskDao change the same way. I still need to look for any remaining callers of the old names. A test should pin down that isDownloaded is false when no row matches, and true only when the file for a matching row exists.